The label-printing helper's method names no longer describe the layouts they draw. Callers have to use names like drawPackageLabelWithShop2, drawRackLabel or printLabel70. Every screen that prints labels should call the clearer, layout-describing names instead, so the template-to-layout mapping stays understandable and consistent across screens.

In the purchase history detail screen, the layout is chosen by comparing LoginUtil.getPrinterTemplate against fixed codes. For "70" it calls drawPackageLabelWithShop2. For "60" it calls drawRackLabel. The final else branch, reached by any other code, calls drawProductLabelWithShop. These names are being replaced in LabelPrintHelper. The same three calls appear in PurchaseReturnCheckActivity and OnShelfUnFragment. DispatchWaitWarehousFragment uses the printLabel70/90/60/6040/6040Cdz/Default family. All of them have to move to the new names together, or the build breaks. Here "70" becomes drawPartLabel, "60" becomes drawRackLabelCompact, and the fallback becomes printPartLabel, matching the other screens.

I only rename the call sites. The argument lists, null-to-empty-string handling, branch order and fallback behaviour stay the same. The other branches in this method probably call helpers that also get renamed, and I still need to check those. A test should confirm that each template code still produces the same printed layout as before, and that an unknown code still lands on the fallback label.